The right-click down handler takes its pointer scope as an ordinary argument and wraps its body in a `with` block. Callers have to hand the scope over explicitly. That reads awkwardly inside pointer-input code. It should be callable directly within an AwaitPointerEventScope, like the other gesture helpers, with behavior unchanged.

Right now `RightClickDownContinuation.invoke` takes `scope: AwaitPointerEventScope` as a parameter and immediately does `with(scope)`. It does that only so it can call `awaitSettledPointer` and `waitForUpOrCancellation` with the scope as receiver. I'll make the operator an extension on AwaitPointerEventScope instead. The body then runs with the scope as receiver, and the extra nesting goes away. I'm not adding a second overload that keeps the parameter form, because two ways to call the same thing would just cause confusion. The logic stays exactly as it is: it waits for the settled pointer, consumes it, reports its position to `onDown`, then consumes the release on the Main pass, or does nothing if the gesture is canceled and the wait returns null.

Call sites need updating. Code that currently writes `continuation(this)` inside `awaitPointerEventScope` probably becomes `with(continuation) { invoke() }` or something similar, since calling a member extension requires both receivers. Those places still need a look. The tests should confirm that the down event is consumed, that `onDown` gets the settled position, that a release is consumed, and that cancellation ends the handler cleanly without throwing.